Leaving the playback screen and opening it again gives a doubled playback-exception toast when the link to a device drops. The screen that was left still reacts as well as the current one. Only the live playback screen should respond, with a single toast.

In onCreate, PlayBackActivity builds an anonymous SDKExceptionCallBackListener in a local variable and registers it with the process-wide SDKExceptionCallBackManager. The manager only ever adds listeners and keeps duplicates. So every playback screen that was ever created stays in the list after it is destroyed, and it keeps reacting to SDK exceptions and showing the toast. It also keeps the dead activity alive. The cause is that nothing unregisters the listener. I'll keep it in a field, mExceptionListener, and remove it in onDestroy before calling super. This needs a removeCallBackListener on the manager and the same fix in RealPlayActivity.

Because a removal can now happen while the SDK thread is iterating, the manager's list should be a CopyOnWriteArrayList rather than an ArrayList. Unregistering in onDestroy, not onPause, keeps a backgrounded screen still informed. A test should destroy a first playback screen, open a second, drop the cam link and check that exactly one toast appears.